The getView method in ReadyToCookListViewAdapter is harder to read than it needs to be. It names the recycled row localView, even though the parameter is the framework's convertView. It also keeps a throwaway Bitmap variable that exists only to be passed straight into setImageBitmap, and that variable is the only reason the file imports Bitmap. I want this adapter tidied so it reads like the other list adapters being cleaned up at the same time. Nothing a user sees should change: the same rows, the same rounded store images and the same fonts.

Right now getView copies convertView into a local called localView. When that is null it inflates R.layout.row_meal_new, fills a ViewHolder with the six child views and sets the holder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns localView. Further down, in the branch that shows the company image, it computes a rounded-corner Bitmap with ImageHelper.getRoundedCornerBitmap(..., 20), stores it in a local b, and on the next line hands b to storeImageViewItem.setImageBitmap. Nothing else reads b.

This is a readability cleanup, not a behaviour fix. I'm keeping a local copy of convertView rather than assigning to the parameter directly. That keeps the parameter untouched and the holder logic unchanged. I'm just renaming it to view, so it no longer suggests it is something other than the recycled row. The sibling PickUpTimeListViewAdapter is moving the other way, renaming its parameter from localView back to convertView and writing to it directly. Either style ends with the same returned view. Inlining the rounded-corner call into setImageBitmap removes the only use of Bitmap in this file, so the android.graphics.Bitmap import has to go, or it becomes an unused import. The AsyncTask and Typeface imports still look used and stay.

Things I need to keep exact: the rename must cover every place localView appears. That means the declaration, the null check, the inflate, all six findViewById calls, setTag, getTag and the final return. A missed one would fail to compile rather than misbehave, so the compiler protects me here. The radius of 20 and the argument rtc.getStore().getCompany().getBitmapImage() stay exactly as they are, and the order of evaluation doesn't change because the call still happens once, right before setImageBitmap. The other branch of that image if/else and the Typeface.createFromAsset calls I leave alone.

Since nothing observable should change, a test only needs to confirm equivalence. Binding a row with a null convertView should inflate a new view with a ViewHolder tag. Binding with a recycled view should return that same instance. In the company-image branch, storeImageViewItem should still receive a rounded bitmap. A quick check that the file builds without the Bitmap import covers the rest.